After a login mode loads, the login sheet closes itself and then hands the mode to its callback. This bypasses the app navigator, which the welcome screen already uses to show a user type. Loading a mode should go home through the navigator, the same way the welcome buttons do. After a successful response the sheet should be dismissed through the normal back handling, not closed directly.

Right now, when the login mode arrives, the presenter casts the view to LoginFragment as a BaseBottomSheet. It calls sheet.close() and then passes loginMode to sheet.getCallback().modeLoaded. The success path for the other response does the same kind of thing: it shows a toast when there is a context, then calls fragment.close(). The welcome sheet's click bindings are moving to getAppNavigator().showUserType(...), so the login sheet should follow the same route and stop depending on its own callback. I'll call getAppNavigator().showUserType(loginMode). My understanding is that showUserType clears the back stack on its way home, and that clearing is what closes the sheet, so an explicit close would be redundant. I'll update the comment to say so. For the success response I'll use onBackPressed() instead of close().

Several things still need a look. I need to confirm that showUserType actually dismisses the sheet, otherwise it could stay visible. I also need to check that nothing else still expects modeLoaded. Finally, I should check that onBackPressed on the sheet goes through any analytics or back handling without side effects. I'm adding the AnalyticsTracker import alongside. A test should pin down that loading a mode calls showUserType with that exact mode. It should also check that a successful response still shows the toast and triggers back handling, while a failed or null response shows the login error.